The loan screens name their private helpers after authentication dialogs, and nothing they do matches those names. In LoanAboutFragment, chooseAuthMethod only binds views. showFingerprintDialog wires the section header toggles, and showPasswordDialog fills the screen from aboutData without showing any dialog. The sibling loan fragments have the same problem. Anyone reading or changing these screens is misled about what runs and in what order. Each helper should carry a name that says what it does, and behaviour should not change.

In LoanAboutFragment, onViewCreated calls chooseAuthMethod and then showFingerprintDialog. The first finds the toolbar and the other views. The second attaches click listeners to headers such as highlightsHeader. Later, onResponse calls showPasswordDialog once the status code is 16506, and that method returns at once if aboutData is null. None of them touches authentication, and the doc comments already have to say that one "shows no dialog". That contradiction is the real problem: the names seem to come from a shared AuthFragment template and were never changed. I am renaming them to bindViews, setupSectionToggles and showAboutData.

I could have added better comments instead, but the comments already say what these methods do. The names are the part that misleads people.

The methods are private, so every call site is in this class. I have to update each call and the comments that mention the old names, including the note in onViewCreated about the currency loop. I also trim the doc comment that only existed to explain the misleading name. Call order stays the same: views are bound first, the toggles are set, and data is filled only after a successful response. The other loan fragments get the same treatment, and their names follow what each method does there: setupListeners, setupTabs, showLoanDetail and showLoanOverview. I still need to check whether AuthFragment itself declares methods with these names, since those would be separate.

No test should change. A useful check is that the screen still loads, the section headers still toggle, and a null countryCurrency or a non-16506 status still ends in the failed-load path.